The shop transfer-order tests cover only the shop's list of incoming transport orders. Nothing checks the shop's signing step, where the shop signs on the tablet, confirms, and its part of the order should count as signed. Without that, a regression in signing can pass unnoticed: the signature might not be uploaded, the order might keep showing as unsigned, or the stored signature picture might be lost. We want a test that drives a real signature through the sign screen and then confirms that the shop's list shows the order signed and that the stored order keeps the signature picture.

Today the shop transfer test class has a single test. It signs in, opens ShopTranOrderListActivity, waits for one order, and checks that TO0001 has ssignstatus 0. The signing screen, ShopTranOrderSignActivity, opened with a "toId" extra, is never exercised, so the end-to-end path from signature to stored state has no coverage. I also want the class comment to describe the second job and not only the list.

The test should go through the UI and not post to the backend directly, because the point is that the activity's own save flow works. I sign in as U1001 for SHOP1 and start the sign activity with toId T1. Then I draw on mGsvSignature by dispatching DOWN, MOVE and UP events at coordinates offset by the action code, so the stroke has some length. An empty pad would probably be rejected, or would produce a blank picture. Next I click btn_save and, on the ConfirmDialog that ShadowDialog returns as the latest dialog, click sureButton. I wait for the activity to finish, not for a fixed delay, since the upload is asynchronous.

For the outcome I check two things. Through the UI, a freshly built list activity with ScanType 1 should show one order with ssignstatus 1. In the store, the first entry of the tranOrderInfos record for T1 under "shops" should have a first "bots" item whose signPicture is "T1.png". That ties the stored file name to the order id. I use casts to wildcard Map and List because the store keeps untyped documents. The MotionEvent coordinates and the bot structure are probably the fragile parts: if the signature view ignores synthetic events, or the seeded order has no shops or bots, the test fails for reasons unrelated to signing, so I need to check the seed data for T1.

This test needs imports for MotionEvent, R, ShadowDialog, List, Map and ConfirmDialog. Nearby tests are changing at the same time. The driver delivery test now sets the user's emp id, and the transport order tests add order creation and shop counts. Those do not affect this file, but the same backend fixture has to support them.